When a clerk completes a broken-screen policy from a retail sale, the form gives no way to record which phone is being insured. There is no model chosen from the goods catalogue, no colour, and no scanned serial. The submitted policy's detail page therefore cannot say which handset it covers, which makes later claims hard to verify. The form should let the clerk pick the phone by category, then brand, then model, then pick its colour and scan its serial. The policy detail should then show the model with its colour, and the serial.

The current retail-to-policy test works like this. It signs in and sells a Mate60 together with a one-year screen-protection item. It opens the pending-policy list from the 零售单 tab and fills the completion form, first checking the validation message 未上传身份证正面. It then supplies the five shots, submits, confirms, checks that the list shows 已生效, and goes on to a claim. At no point does the form ask which phone is insured, and nothing checks what the policy detail shows about the device. That gap is the one I need to close, and the test has to drive the new part of the form the way a clerk would.

I want the phone to come from the goods catalogue, not from free text. That keeps the recorded model consistent with what the shop actually stocks. The catalogue is a tree, so the picker goes level by level: 手机, then a brand, then a model. I need a brand and model that certainly exist and cannot clash with other data. So the test creates them through the saveGoodsName_v2 call: a non-leaf brand under parent 50001, then a leaf model under the returned id. Both names get a suffix taken from the current time modulo 100000. I read the brand id from the JSON response with Gson. I assume parent 50001 is the 手机 node because the picker's first step selects 手机 and the brand must appear under it. That id is worth confirming against the fixture data.

For the picker rows I reuse the existing row helper from GoodsPurchaseTest instead of writing another lookup. The pickers are probably list-based and only lay out rows that fit on screen. A freshly created brand may sort anywhere, so I give this test a very tall screen qualifier to make every row present. The colour picker works the same way, and 白色 has to be one of its offered colours. The serial arrives as a scanner result under request code 12. I deliver it through the file's result helper with a fixed value, 869999999990001, which is easy to find in the detail later.

After submission I open the first policy in the list and check that its detail screen is BrokenScreenRiskInfoDescActivity. That screen should show the model and colour joined by two spaces, and separately the serial. I then finish it and settle before the claim step, so that step still starts from the list as before. The format with two spaces is what the detail screen has to produce, so the screen's formatting has to match it exactly.

The sale request in this file sends the customer's number as customerPhone, and I am changing that key to customerMobile. My guess is that the server and the form's prefill read the number under that name. If so, a sale posted under the wrong key would leave the policy without a phone number and quietly change what the form starts with. That needs a look on the server side before I rely on it. Beyond the test, the form layout needs the phone name and colour rows and the scan hook, the submit request has to carry model, colour and serial, and the detail screen has to render them.

The test should establish three things. The picker walks from category down to leaf. The colour and scanned serial are kept in the form's state. All three survive submission and show up on the policy detail. Validation order, the earlier ID-card message and the claim flow should keep behaving as they do today.